After a user changes their password, the app keeps the old password in its stored login details. A second password change is then checked against that stale value, and the new password fails the check. The stored password should follow a successful change.

Today, on a successful UpdateUserInfoGateway call in CHANGE_PASSWORD mode, ChangePasswordActivity only shows the "changes saved" message and finishes. The locally stored login details in appSettings still hold the old password. The current-password check, probably done against the stored value, then rejects the new password on a later change while accepting the old one. Once validateApiResponse passes, I'll write the new password back through setLoggedOptions. The user id, email, session token, renewal token and expiry are read back from appSettings, so only the password changes. The callback can't use the local `password` directly unless it is final or effectively final, so I'll capture it in a final local first.

I'm not touching the error path: a gateway error or a failed validation must leave the stored password alone. A test should log in, change the password, and then run a second change using the new password as the current one. It should also check that the refused inputs leave the activity open with focus on the faulty field, and that logging in with the newest password still works.